When a friend sends a game invite while I am on the chat tab, no invite popup appears there. The only test for the popup drives it from the two-player game result screen, so the main place people sit in chat is not covered at all. I want the friend's invite to open as the usual popup whenever the chat tab is on screen and resumed. Accepting it should start the game against that friend in the invite's chat room and close the popup. The test should exercise this from the chat tab.

Today the J65 test builds FriendsGameResultActivity from an intent carrying GAME_ENTITY, a PLAYERS list, ROOM_ID and GAME_ORIGIN. It then passes Ravi's message to ChatNotificationHandler.showNotification, with message_category set to multi_player_game and game_info set to the game as JSON. It looks for the "FriendsGameNotificationDialog" tag in the activity's supportFragmentManager and checks the text and game name. It clicks accept and expects a GamePlayActivity with ROOM_ID "ludo_chat_m1", MULTIPLAYER_GAME_TYPE "FriendsChat" and OTHER_PLAYER_NAME "Ravi". Finally it waits for the dialog to go away. All of that proves the popup works on the result screen, but it says nothing about the chat tab.

ChannelsFragment, which hosts the chat tabs, never listens for these invites, so an invite that arrives while the user is in chat has no screen to show it. My plan is to start a LifecycleNotificationCollector in onViewCreated. It runs on viewLifecycleOwner.lifecycleScope and receives the viewLifecycleOwner and childFragmentManager. I am tying it to the view lifecycle rather than the fragment or the activity so collection stops when the view is destroyed. Using the child fragment manager keeps the dialog owned by the tab and not dropped into whatever activity happens to host it. The push side probably only delivers to a resumed screen; the comment points to isResumed, and I still need to confirm how it decides.

The test moves to HomeChatTab(0). Before sending the invite it waits up to 5000 ms for chat.tab.isResumed, because an invite sent before the tab is resumed probably has nowhere to land. It finds the dialog in chat.tab.childFragmentManager and reads the started activity from shadowOf(chat.activity). The body sits in a try with chat.close() in finally, so a failed assertion does not leave the tab running into the next test. Intent, FriendsGameResultActivity, Player, Robolectric and assertNull are no longer used, so those imports go.

There are edge cases to keep in mind. If the view is torn down and recreated, the old collector is cancelled with its lifecycle scope and a new one starts, so invites should not show twice. The accept path must still dismiss the dialog. The final wait for the tag to disappear keeps checking that.

Hosting the real chat tab also touches FriendsFragment. That page currently launches loadFriends in viewModelScope on Dispatchers.IO, so anything the load publishes may come from a background thread. I will launch it on Dispatchers.Main in the same viewModelScope, so it still survives the view. The heavy work should move to IO inside the load; I need to check that loadFriends actually switches dispatchers itself. FriendsFragmentTest gets an assertion that friendsViewModel.friendsResult reaches Resource2.Success within 5000 ms and that its user ids are exactly "vikram-j53".

The invite test should pin down four things. First, an invite delivered while the chat tab is resumed produces the dialog in the tab's child fragment manager, with the sender's text and the game name. Second, accepting starts GamePlayActivity with the friends-chat room id, the FriendsChat type and the friend's name. Third, the popup closes afterwards. Fourth, the tab is always closed, whether the test passes or fails.